Actions that act on a single local branch have no simple way to ask the current branch selection for "the one local branch picked". They need to know this to decide whether they apply, e.g. whether the branch is the checked-out one or a branch that some condition accepts. Selecting several branches, a remote branch or HEAD should count as no single branch.

BranchSelection today only stores what is selected: localBranches, remoteBranches, head, and the flags pairSelected, branchListFocused and refsFocused. Every caller that wants "exactly one local branch" has to recheck the sizes of those lists and the head itself. So I am adding an accessor on the class that returns the single local branch's ref. It returns that ref only when there is exactly one local branch, no remote branch and no head. In every other case it returns null, including when nothing is selected at all.

On top of that I am adding a small helper that takes a Predicate over BranchRef2. That way enablement checks such as "is the current branch" or "has an upstream" become one call. It returns false when there is no single branch, so callers never get a null. Callers that now inspect the lists by hand probably need to move to these, and that still needs a look. Tests should pin down the single-branch, two-branches, local-plus-remote, head-selected and empty cases, and confirm the predicate is never called when there is no single branch.